When someone stops being a friend, the local friends list has no way to reflect it, so the ex-friend keeps showing as a friend. The friend DAO should also let a friend's relation type be updated. Separately, saving a user with permission flags should take the caller's open database rather than a download-confirm listener.

Today UserListDao's addUserWithFlag takes a DownloadConfirmListener, and the related DAOs (UserRelationDao.addRelationWithFlag, UserInfoDao.saveUserWithFlag, UserPermissionDao.setAllowed, UserItemStore2.saveUserItem) follow the same pattern. I am switching all of them to take a DatabaseAdapter, so one open database can be passed through the whole save path. Because these are interfaces, every implementation and every caller has to be updated to the new signature together. The @param javadoc entries change to match.

The interface also has no operation for changing a relation. I'm adding updateRelation(userId, relation) and documenting "0" as ending the friendship. In FriendsDaoImpl, "0" deletes the row matching myuid and frienduid. Any other value writes relationtype, but only keyed on frienduid. The implementation normalises the friend id through CommonUtil.getAccountName and closes the adapter in a finally block. Tests should check that "0" removes only the current user's row, and that any other value updates relationtype.